Some camera settings rows display wrongly. A camera whose on/off menu uses lower-case "on"/"off" renders the row as a switch, but the switch always appears off even when the setting is on. The row-name text is suppressed by checking for one specific menu id instead of whether the row is a group head. The German, Slovak, Czech, Polish and Magyar language values show as blank. Switches should reflect the real state regardless of case. Group heads should keep their own label. These language names should appear as written.

The view-type decision already treats a two-item row as a switch when one item id matches "ON" ignoring case. The comment there admits the mismatch: onBindViewHolder sets isChecked only when menu.getItemId() equals "ON" exactly. So an "on"/"off" camera gets a switch that binds unchecked. I'll make the bind check case-insensitive too, rather than narrowing the view-type test, since narrowing would turn those rows back into plain value rows. I'll update the comment to say both places now ignore case.

The name text is skipped only when the menu id is "addWatermarking". But the comment says a group head row shows translate(id) in its own text view, set in the MstarGroupHeadVH branch. Keying on one id ties the rule to a single menu. The test should be holder instanceof MstarGroupHeadVH, so any group head skips the localized title and other rows get it. I still need to check whether "addWatermarking" is always a group head. If it ever binds another holder type, it will now show its title, which seems right.

In the value-translation switch, German, Slovak, Czech, Polish and Magyar set str to null, and setText(null) leaves the value empty, unlike unknown values, which show raw. Dropping the assignment and just breaking should let them fall through to the raw value like unknown ones. I should confirm str starts as the raw value. A Robolectric test should cover a dynamic-page cam with a lower-case "on"/"off" switch menu set to "on" and assert the switch is checked.